On the treatment-plan screen in ZhiliaoActivity, a plan answer that comes back without data crashes the screen. Choosing from the plan picker when it has no entries can also crash it. Instead, a failed or empty answer should leave the picker empty and keep the labels at their layout text, just as a network error already does.

The success callback assigns response.data to goldResultData. It then reads goldResultData.one (and probably the other groups for other Gold values) and appends MedcineStyle entries to cardItem. When the server answers without data, goldResultData is null and that first field access throws. The picker's onOptionsSelect also calls cardItem.get(options1) without checking. An empty picker still hands back position 0, so selecting with nothing loaded throws too. The error path in onErrorResponse already leaves cardItem empty and the labels untouched. I want a data-less answer to end up in exactly that state.

So I return early when goldResultData is null, before any group is touched. In the picker callback I return when options1 is not below cardItem.size(), so programme and tx keep their current values. I prefer guarding both places over defaulting to an empty result. The picker guard also covers empty lists that reach it some other way. I will update the error-path comment to point at the new early return. A test should feed an answer with null data, confirm there is no crash and the labels still show their layout text, then open the picker and select to confirm nothing changes.